ActionHandler refers to several types by unclear or project-local names (e2_2, PageSource, DatabaseHolder, DatabaseConfig) where the values actually handled are standard Compose, Room and SQLite types. Code that reads this way is hard to follow, and a cast may fail when the object passed in is the real library type rather than the local one. The handler should name the real types: the traversable Compose node, the geometry rounded rectangle, the SQLite database handed to the holder, and the Room database configuration passed to createHelper. It should behave the same for every arity. Other files being cleaned up the same way should stay consistent with it.

ActionHandler is a Function1 that switches on arity. Four branches involve types with unclear names. In the rounded-shape branch, the code builds a PageSource from min, min, right, bottom and four corner values, then hands it to PathBuilder.addRoundRect. Branch 13 casts p1 to e2_2, then to ScrollingNode, ORs its enabled flag into a Ref.BooleanRef, and returns the negation. Branch 20 casts p1 to DatabaseHolder and stores it in holder.i on an f_2. The fallback branch, which takes every arity outside 0 to 20 including negatives, casts p1 to DatabaseConfig and calls AppDatabase.createHelper.

What these branches really receive are androidx types. The node is a TraversableNode. The eight-value shape is a Compose RoundRect. The database is a SupportSQLiteDatabase, and the configuration is Room's DatabaseConfiguration. The local names hide that. If the runtime objects are the library types and the local types are not supertypes of them, the casts probably throw ClassCastException. I want to name the library types directly in both the imports and the casts. I don't want to add adapters or wrapper classes. The call sites already pass the right objects, so a wrapper would only add a layer with no behaviour.

The logic itself does not change. The boolean accumulation in branch 13, the assignment to holder.i, and the arguments to RoundRect all stay as they are. There are two things I still need to check. First, whether f_2's field i is typed in a way that accepts a SupportSQLiteDatabase. Second, whether AppDatabase.createHelper takes a DatabaseConfiguration. If either one still expects the old local type, the build breaks, so that needs a look. The constructor argument order of RoundRect also matters: the corner values x2, x3, x5, x4 should keep their current positions. Other files get the same import swaps, such as TraversableNode in the dispatcher, RoomDatabase and DatabaseConfiguration in ConverterBase, and Storage for the storage plugin. Those should land together so no file still refers to the removed local names.

Tests should check four things. Calling the handler with arity 20 and a SupportSQLiteDatabase stores it on the holder. An out-of-range arity, for example a negative one, with a DatabaseConfiguration reaches createHelper. Arity 13 with a scrolling traversable node updates the BooleanRef and returns its negation. The rounded-shape branch produces a path whose corners match the input values.